In the zoomed picture preview opened in edit mode (priview_type 2), a user can delete pictures after confirming in the alert dialog. Those deletions should survive the screen being recreated, as happens when the device turns. Afterwards the page counter should match the remaining pictures, and pressing back should return RESULT_OK with the same result list as if no recreation had happened. Losing the deletions would hand the calling page a wrong set of pictures. The preview tests cover deletion and back today but do not cover recreation. That case needs a regression test.

The open helper in the preview test routes through PageRouter to the "FXZoomPicPage" page and catches the started intent. It then builds the activity with Robolectric.buildActivity(...).setup().get() and immediately drops the ActivityController. Without the controller, a test cannot drive a configuration-change style recreation. That gap is why rotation behaviour in edit mode is untested.

I'll keep the controller in a field that open sets, and still return the activity. That leaves every existing caller of open unchanged. The alternative is to change open's return type to the controller, but that would touch each existing test for no gain.

The new test opens in edit mode with request code 526. It clicks pic_delete and then the dialog's positive button. Next it calls controller.recreate().get() and idles the main looper so any posted work settles. It then pins three things: the counter reads "2/2", back gives RESULT_OK, and the "result" integer list equals a single 1. Checking the counter and the returned list together makes sure both the visible state and the reported outcome reflect the deletion.

A recreation creates a new activity instance, so the checks must use the instance that recreate returns, not the old one. The activity probably rebuilds its picture list from the launch intent's extras in onCreate. If so, it will need to save and restore the edited list and whatever tracks the deletions. I still need to look at how FXPreViewPicAcitivity holds that state.

The Glide.tearDown in the @After method stays as is. The stored controller is simply overwritten by each test's open call. A sibling test doing a similar recreate check uses the same ActivityController import pattern, which keeps the approach consistent.